Several local variables and parameters have misleading or misspelled names, such as the misspelled date variable in the day-navigation click handler and a flag on the date helpers whose name hints at resetting the time. They should read correctly so the code is easier to follow and maintain.

In the date navigation listener's mode 0 branch, the local holding the parsed date is spelled currenntDate. It is used when reading the text view, when stepping by one day (forward if the view is nextButton, back otherwise), when setting the calendar and when calling loadDrawDates. The name is only a typo; the logic is fine. I am renaming it to currentDate at every use and leaving the arithmetic and the post to kenoRecyclerView as they are.

This is part of a wider naming cleanup. The boolean on AppUtils.formatDate and parseDate really chooses whether "HH:mm" is part of the pattern, so withTime fits better than showdate or resetTime. Names like str2, date2, length2 and columnVal also get meaningful names. Callers pass the flag by position, so they need no edits. Behaviour must stay the same, so the existing day-step behaviour is what any check should confirm: next advances the shown date by one day and any other view goes back one.